Across the activities built on BaseVmActivity, every access to the view binding wraps getViewBinding() in a cast to the activity's own binding class, for example ((RadioSettingsBinding) getViewBinding()).homePageText in HomeSettingActivity. The base class already carries the binding type as a type argument, so these casts add nothing. They make each line longer and harder to read, and they would hide a mismatch if a binding class were ever renamed. The binding should be used directly wherever it is accessed, with no change to what any screen shows or does.

HomeSettingActivity reaches its views through getViewBinding() in several places. onHomeOptionSelected sets homePageText from the picked card. onSaveClick reads mapModeButton.isChecked() before saving "monitorMapMode". initListener attaches click listeners to homePageLayout and saveButton. The initialisation code checks either mapModeButton or defaultModeButton from the cached flag, and hides homePageText with setVisibility(4) when cardList is empty. Every one of these calls casts to RadioSettingsBinding first. The class is declared as BaseVmActivity<RadioSettingsBinding, ...>, so the casts look redundant. That only holds if getViewBinding() in the base class returns the binding type parameter and not a plain ViewBinding or Object. I still need to confirm that; if it is not true, dropping the casts will not compile.

I want to remove the casts at the call sites rather than add a typed helper, such as a field or local variable holding the binding. A helper would be one more thing to keep in sync. The generic return type already gives each activity its concrete binding, so calling getViewBinding() directly is the smallest change. At runtime the cast was only a type check that always passed, so the screens behave the same.

The same cleanup applies to the other activities on this base class: EditPwdActivity with ActivityEditPwdBinding, OneKeyListActivity with OneKeyListBinding, FunctionSearchActivity, and probably more. FunctionSearchActivity needs care. Its casts name SearchListBinding2, so I have to check that the type argument it passes to BaseVmActivity is exactly that class. If it is a different binding, removing the cast would change the type of emptyText, searchInput or recyclerView rather than simply drop a no-op. In each file I also need to check the binding class import. Once the casts are gone it may be unused, or it may still be needed for the class declaration.

No logic changes, so the build is the main check: every touched activity must compile without the casts. A focused test of HomeSettingActivity should confirm that choosing a picker option still updates homePageText and defaultHomeId. It should confirm that saving still stores "defaultHomeIndex" and the map-mode flag. It should confirm that the cached "monitorMapMode" value still checks the matching radio button. It should also confirm that an empty cardList still leaves homePageText invisible rather than gone.